The home screen's gender popup and the new-landing gender preload helper take parameters with vague names: `genderList`, `callback`, `isNewLanding` and `userGender`. At call sites it is hard to tell what each argument means. The parameters should say what they hold or do, so the calls read clearly without opening the declarations.

Right now `HomeFragment` builds `HomeGenderPopupWindow` with `genderList` and `callback`. It also calls `NewLandingGenderRules.resolvePreloadGenderTypes` with `isNewLanding = true` and `userGender = null`. `callback` says nothing about when it fires. `isNewLanding` hides that the flag is really an experiment switch. `userGender` does not say the value comes from a cache, and null is passed here. I am renaming these parameters in their declarations to `genders`, `onGenderSelected`, `experimentEnabled` and `cachedUserGender`. Because this fragment uses named arguments, the call sites must follow the new names, or they stop compiling.

This is a pure rename. The values passed stay the same: the copied gender list, `selectedGenderId`, the `selectHomeGender` lambda, `true` and `null`. So behaviour should not change. Other callers of these two APIs probably use named arguments too and need the same update, so I'll search the project for them. Existing tests of the preload rules need their argument names updated. Their expectations stay the same.